In the store selection list adapter, the field that decides whether each row shows its distance is called `selected`. The name suggests a selection state rather than distance visibility, so a comment is needed to explain it. Readers are misled. The field should have a name that says what it controls, so the code reads correctly without that comment.

StoreSelectAdapter keeps a private boolean `selected`. Its only writer is `setShowDistance`, which also names its parameter `selected`. Its only reader is `bindItem`, which uses it to set `tvDistance` to VISIBLE or GONE. The doc comment on the field openly admits the name is wrong. I will rename the field and the setter parameter to `showDistance` and reduce the comment to a plain description. I am not adding a getter or changing the visibility logic, and I will not rename the public setter, since it already has the right name and callers depend on it. Because the field is private, nothing outside this class should be affected, though a quick search is still worth doing to confirm.

Behaviour does not change. The distance text is still set on every bind whether it is hidden or not, and the default is still false, so distance stays hidden until the setter is called. An existing test would only need to check that rows show or hide the distance as the setter says. No new cases are needed.